Layout references in the app are split across separate hand-kept holders, one in the data-binding mapper and the fragments and another in the video list adapter, instead of the app's usual generated layout resource class. That means two ways of naming the same layout, and the binding mapper's lookup only works if the key it registered matches, exactly, the id a caller inflates with. I want every layout reference, in the mapper and in all the adapters, fragments and activities, to use the one standard layout resource namespace. That way ids can't drift apart and bindings resolve reliably.

Right now the binding mapper's static block fills `layoutIds`, a `SparseIntArray` sized for 26 entries. Each entry maps a layout resource id to one of the `LAYOUT_*` constants, and every key comes from `LayoutRes`. The callers aren't consistent about where their ids come from. `BrowsePlayListSectionFragment`, `BrowseVideoSectionFragment`, `BrowseVideoCoachingFragment`, `BrowsePlayListCoachingFragment`, `SignageTrainingFragment`, `TrainingActivity`, `GenericMapFragment` and `UserSelectionAdapter` all reach for `LayoutRes`. `VideoListAdapter`, on the other hand, inflates its four view types (item_list_video, item_button_white, item_list_video_coaching and item_button) through a different holder, `LayoutIds`. So one layout name is reachable through more than one constant holder, and none of those holders is the resource class the build generates.

That matters most for the mapper. When `BindingInflater.inflate` or `DataBindingUtil.inflate` is handed a layout id, the mapper looks it up in `layoutIds` to pick the binding class. If the id a caller passes differs at all from the key the mapper registered, the lookup misses. The symptom would probably be a null or wrong binding, and then the casts to `VideoItemBinding`, `FragmentBrowseVideoBinding` and the others fail. I haven't confirmed that the `LayoutRes` and `LayoutIds` values actually diverge today. Still, keeping parallel holders in sync by hand is exactly the kind of thing that breaks quietly when a layout is added or renamed.

The fix I'm choosing is to key everything on `R.layout.*`, in the mapper and at every call site. The alternative the code suggests is to standardise on `LayoutRes` and just move `VideoListAdapter` over to it. That would still leave a hand-kept mirror of ids that the resource compiler already produces, and the framework calls such as `setContentView` and `LayoutInflater.inflate` expect those generated ids anyway. Using the generated class removes the mirror from the equation rather than adding one more place to keep in step.

The edits are mechanical, but they touch several languages and import styles. The Java fragments swap their `import unnamed.LayoutRes` for `import unnamed.R`. The Kotlin files do the same, and `SignageTrainingFragment` uses the fully qualified `unnamed.R.layout.fragment_signage_training`. Some call sites aren't data-binding layouts at all: `item_users_for_schedule`, `activity_training` and `screen_training_fragment_map` are plain inflations or content views. I'm moving those too, so no stray `LayoutRes` use survives. Other files reference these holders as well, and I still need to search the whole project for remaining `LayoutRes` and `LayoutIds` uses before deciding whether the holders can be deleted. `ViewIds` is imported alongside in `GenericMapFragment` and looks like the same pattern for view ids, but that's outside this change.

For the mapper specifically, the 26 entries and their `LAYOUT_*` targets stay the same; only the key expression changes. I want to double-check each name against the layout files. Names like fragment_browse_play_list versus fragment_browse_all_videos are easy to transpose, and a wrong key would route a layout to the wrong binding without any compile error.

For tests, I'd pin down that `layoutIds.get(R.layout.x)` returns the expected `LAYOUT_*` constant for every one of the 26 layouts, and that the array holds exactly 26 entries. On the adapter side, a test should inflate each `VideoListAdapter` view type (0, `whiteButtonType`, `coachingType`, and the fallback) and check that it yields the expected binding type without a cast failure. A smoke test that creates each browse fragment's view and checks for a non-null binding root would cover the fragment paths.